In the Oxford original-page lookup inside the download progress task, the local variable that holds the fetched page is named `learning`. That name says nothing about what the value is, so the branch is confusing to read and maintain. The page result should carry a name that matches what it holds. Behaviour must not change.

In the `WordDialog` branch, the code fetches a `WordbookDownloads` from `OxfordOriginalStore.get(a2).page(id)`. It reads the headword from its `app` field and passes it to `EchoUi.lookup`. If that lookup throws, it builds a placeholder JSON with status "source_missing" and uses that headword instead. It then hands the same object to `OriginalPageTask`. The value is a page, but it is called `learning`, which makes it look like learning-progress data. I'll rename it to `page`, which matches the `page(id)` call. Related code is getting the same treatment: the store variable in `OxfordOriginalView` becomes `store` instead of `dispatcher`, and unneeded casts are being dropped elsewhere.

This is a pure rename, so every use has to change together: the lookup call, the fallback's `headword` put, and the `OriginalPageTask` constructor argument. `page` does not collide with another local in this scope, and the `(String)` cast on `page.app` stays as it is. Nothing about the control flow or the outer catch that posts `OxfordAudioTask` changes. For a test, I'd check that a throwing lookup still produces the placeholder with the page's headword, and that the same page object reaches `OriginalPageTask`.